Every presenter checks the server's success code against a bare literal 1, repeated across many files. Without changing how the app behaves, the success value should be named once and shared by all presenters, so its meaning is obvious and a change to it touches one place.

In TopicCommentPresenter, both request callbacks parse the response into a ResultBean. When the bean is non-null, they compare getCode() against the literal 1. Success forwards getMessage() to onTopicCommentSuccess, and any other code sends it to showError. The same literal appears in many other presenters: comment deletion, feedback, email code, follow and fan lists, complaints, topic and dynamic detail and deletion, and login. So the meaning "1 means success" is copied everywhere and never stated once.

I will compare against a shared constant, API.SUCCESS_CODE, on the API class the presenters already use for requests. A helper on ResultBean would also work, but it would change the call shape in every file, and a constant keeps each edit to one token. The constant has to equal 1, or behaviour changes. I still need to check whether API is imported in each presenter and search for any remaining literal 1 comparisons. Tests should confirm that code 1 reaches the success callbacks and that other codes reach showError.